The Exam entity's fields don't match what it stores. Its third column holds an exam description, but the entity calls it `code`. Its fourth column holds a list of speciality IDs, but the entity calls it `documentNames`. That second name is especially misleading because exams also have a separate document join table. The wanted outcome is for the entity and its DAO to use names that say what the data is. The stored columns and the values read back should stay as they are.

Right now ExamDao binds column 3 from `entity.getCode()` and column 4 from `entity.getDocumentNames()` in both bind methods. The fourth column goes through `specialityIdsConverter`, and the local variable is already named `specialityIds`. `readEntity` fills the same two properties through `setCode` and `setDocumentNames`. So the DAO already treats the list as speciality IDs, and only the entity's naming disagrees. The `documentNames` name invites confusion with the exam–document links that live in `ExamDocumentJoinDao`.

The Exam model is being renamed to `description` and `specialityIds`, including its constructor, getters and setters, so the DAO has to follow. I'm keeping the column offsets, the null handling and the converter calls exactly as they are. A null list stays unbound and stored as NULL, and only non-null lists go through the converter. I could add new accessors and keep the old ones as aliases, but two names for one field would keep the confusion alive. A straight rename lets the compiler find every caller. I'll leave the local `code` variable in the bind methods alone for now. It's harmless, but it's a leftover I might tidy later. Anything else that calls `getCode` or `getDocumentNames`, such as mappers or UI code, probably needs updating too and still needs a look.

For tests, DaoServicesTest should read the description back as "HEMO" and check that `getSpecialityIds()` is empty for the saved exam. It should also confirm that the document join rows are unaffected. That pins down that the rename changes no stored values or column order.